The left-menu catalogue tree assumes every top-level catalogue has sub-catalogues. A parent with no children, such as an "Outlet" catalogue, should still appear as its own row, and tapping that row should open its product grid at once, titled with the catalogue's name, instead of expanding to nothing. Separately, a product search made in Chinese should match only the Chinese product names; an English word should find nothing and show the grid's empty message. Shoppers need both to reach and find products reliably.

The catalogue test currently expects exactly two parent rows, Women and Men. Opening the menu a second time must neither refetch nor repeat them. Expanding a parent shows its children, and a child opens a grid. Nothing covers a parent without children. I am adding such a parent, Outlet, to the test data with product 106, so the tree should show three rows. That count should still hold after the menu reopens. The row-count check in ExpandableListItemAdapterTest also moves from 2 to 3, because it builds the same tree.

For the childless row, the test should act as a shopper would: tap the row's title, not go through a helper. The test reaches the third child view's tag, which is an ExpandableListItemAdapter.ViewHolder, calls getTitleView, and clicks it. This needs the adapter import, and the holder and its title accessor must be reachable from the test, which I still need to check. After the click, the grid should hold only 106 and the title should read "Outlet". Pinning both shows that the row opened the right catalogue. Tapping the title should not just toggle an empty expansion.

The search case extends the existing Chinese-locale test, where "百褶" finds 105. Searching "pleated" in the same locale must not match the English name. No ids come back, so I wait for page_product_grid_mEmptyText to become visible instead of comparing an id list. An empty list alone could also mean the load has not finished yet.